Several activities each repeat the same Android-13 branch when registering a receiver for the app's internal broadcasts (payment result, main refresh, message refresh). The wanted outcome is one shared way to do this, so no screen gets the flag wrong or drifts from the others.

Right now CPMainActivity's regReceiver builds an IntentFilter for "com.brirolor.cp.pay.result" and "com.brirolor.cp.main.refresh". It then checks Build.VERSION.SDK_INT >= 33 itself: on 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. CPMyMsgActivity, CPPayChannelActivity and CPMsgListActivity have the same block nearly word for word. All of them extend CPBaseActivity, so the base class is the natural place to hold this once. I put a protected registerAppReceiver(receiver, filter) there. A static helper in a util class would also work, but it would need the Context passed in and gives no real gain, since every caller is already an activity.

Each call site then shrinks to a single call, and its Build import goes away. CPMainActivity still imports Context, and I'll check whether anything else there still uses it. The behaviour should not change. Below 33, registration stays the plain call. From 33, the receiver stays not exported. A test should pin both branches and confirm the broadcasts still reach the receiver. Other activities that register receivers probably need a look too.